On the sign-up screen, the outcome of a registration is read once, 20 seconds after the request is sent. If the server answers later than that, the screen has already given up and treats the attempt as having no answer, even though the registration may have gone through. Slow connections therefore get a misleading failure. The wanted behaviour is that a late reply still decides the outcome when it arrives, and that "no answer" is reported only once the request has really ended. Leaving the screen while the wait is in progress should also close the progress dialog.

Today the click handler shows progressdialog and posts a single Runnable with a 20000 ms delay. That Runnable reads the static Backgroundsignup.jesonstring and branches on it. When the string still holds "nothing", it dismisses the dialog and takes the no-answer path. The root cause is that this check runs only once. The Backgroundsignup task is also held only in a local variable in the method that starts it, so the Runnable cannot tell whether the request is still in flight or has ended.

I will keep the task in a field, backgroundtas. In the "nothing" branch, the Runnable asks for its status first. If getStatus() is not AsyncTask.Status.FINISHED, it reposts itself with handler.postDelayed(this, 1000) and returns. Only a finished task with no answer falls through to the existing no-answer handling. A task is marked FINISHED on the main thread after its result is delivered, so any answer the task wrote should already be visible by then. The static-string design is kept, as the existing branches depend on it. I also considered switching to an onPostExecute callback, as the search task now does with Main4Activity. I chose to keep the existing Runnable instead, because every outcome branch already lives there and only the no-answer case needs to wait longer. The 20 s initial delay stays. The class comment and the inline comment need rewording to describe the new timing.

The repeating check can outlive the screen, so the polling keeps running after the activity goes away. For that reason onDestroy dismisses progressdialog, so that no dialog window outlives its activity. Whether progressdialog can still be null when onDestroy runs needs a look, because the click handler shows it and I have not checked where it is created. I should also check whether jesonstring is reset before each attempt, since a leftover value would short-circuit the wait.

A test should pin down three things. A reply arriving after 20 s still produces the matching outcome. A task that ends with no answer gives a single failure. Closing the screen mid-wait leaves no dialog behind.